On the 上证指数 (000001) stock screen, the 异动 tab does not show each block's move as its own compact row. We want one row per move, with the time and kind, the block name and its stocks side by side, so several moves are visible at once. A test should guard this.

The 异动 tab for an index lists block moves in the RecyclerView up_market_subject_change_list_view. Each item holds a time/kind label (up_news_subject_change_time) and a block name (up_news_change_item_subject_name). The concern is a layout where these stack vertically or an item grows too tall, so only a few moves fit on screen. Checking the adapter code alone would not catch a regression in the item layout. I would rather test the laid-out result on the real screen.

I open 000001 through StandInScreens.openStock and wait for the text "快速拉升", which tells me the moves have loaded. I then wait until the list lays out more than three children and assert that, so several rows must be visible. To pin "one row", I compare the window Y coordinates of the time view and the block-name view in the first child. They must match. Comparing on-screen positions is the right check, because it fails if anyone moves the label onto its own line. Checking for each view's presence would not catch that.